Replying to a comment in an article's landlord view, and in the forum comment list, misbehaves in three ways. If the reply dialog is closed before the server answers, the reply is not shown correctly, because it no longer knows which comment it answered. The quoted floor ("N楼") comes from the comment's place in the list, not the floor the server gave it, so it can be wrong. When a reply fails, for example offline, the landlord view never ends its loading indicator, and neither view tells the user. Replies should survive early dismissal, quote the right floor, and fail visibly.

Today the send path reads mData.get(mClickPosition) once to get the id for postComment. Inside the success Consumer it reads the same index again to build the reply bean. The old comment claims the dialog is dismissed only at the end, so mClickPosition still holds the tapped index. That holds only when the user waits. If the ReplyDialog is dismissed first, mClickPosition is probably reset to -1, and the later lookup returns the wrong comment or throws. I'll take the target bean at send time into a final local, lastCommentsBean, and use it for both the request id and the response handling. ForumCommentFragment needs the same fix.

The floor shown in the reply's to_user is built with String.format("%1$s楼", mClickPosition + 1). That number is a list index, not the server's floor. It goes wrong once the list is sorted, filtered or paged differently. The bean already has getFloor(), so I'll pass that through directly. I won't try to fix the index arithmetic, since the server's own numbering is the real truth. Taking the bean up front also removes any later need for mClickPosition in the response.

The landlord subscribe has only an onNext Consumer. On a network error, hideLoading never runs, and RxJava will probably route the error to its global handler. I'll add an error Consumer that hides the loading and shows "网络异常，请稍后重试". The forum fragment already hides loading on error but shows nothing, so it gets the same toast.

The test should go offline for postComment, tap reply on a row, and send. It should then wait for that toast and assert no LoadingDialog remains. Next it should go online, reply again, and dismiss the ReplyDialog at once. The message count should still rise to 13, proving the reply lands without the dialog.